The playlist and profile dialog helpers, and the helpers that read session data from the activity, are full of explicit casts that the compiler flags as redundant: casts on view lookups, and casts of the activity to BaseActivity. These produce lint and IDE warnings and make the code noisier than it needs to be. I'd like the utility class cleaned up so these warnings go away, with no change in behaviour. Dialogs, buttons, session lookups and the parameters built for the API calls should work exactly as they do now.

The dialog builders for creating or updating a playlist and a profile look up their views with casts like (EditText) dialog.findViewById(R.id.etName), and the same for tvTitle, tvButtonOk and tvButtonCancel. Inside the OK click listener they look up etName again, cast to TextView. Elsewhere in the class, code reaches session state through ((BaseActivity) mActivity).mSession. This happens in the loop that builds the full list of Samba categories from categoryList, in the check on context.type for "Free" that picks the trial or account URL, and where profileId is copied into ResumeMediaParam and PostVideoListParam.

None of these casts does anything. findViewById has a generic return type that the compiler infers from the variable it is assigned to, so an explicit cast to EditText or TextView is redundant. Removing the BaseActivity casts compiles only if mActivity already has a type where mSession is visible. If it were a plain Activity, removing the casts would not compile. So mActivity is probably already declared as BaseActivity, and I should check that declaration before relying on it. The warnings come only from the casts left over in the call sites.

The fix is to delete the casts and change nothing else. I considered leaving the casts and suppressing the warnings, or adding a typed accessor for the session, but both add code instead of removing it. An accessor would also spread a second way of reaching the session across the class. Dropping the casts keeps each line's meaning the same and leaves one plain way to reach mSession. I'm keeping the declared variable types as they are: EditText for etName in the outer scope and TextView for tvName inside the listener. The inferred return type then matches each use, and the listener still only needs length().

On edge cases: with a generic findViewById, a wrong layout id or a mismatched view type still fails at runtime much as it would with a cast. The failure is a ClassCastException or a null, just inferred rather than written out. The dialog layouts don't change, so nothing new can go wrong there. The session accesses keep the same null behaviour, because if mSession, categoryList or context were null before, the same dereference fails in the same place. The click handlers' conditions and callbacks stay exactly as they are, including the length check on the name field and the values passed back. I'm not touching them here.

Nothing outside this class needs to change, as long as mActivity's declared type supports the direct access. I'll confirm that with a clean compile, and the result should be the redundant-cast warnings for this file disappearing. The project's minimum compile SDK also has to provide the generic findViewById. It probably does, since the redundancy warning only shows up when it does, but I'll check the build configuration.

Because behaviour should be identical, a test should pin that down rather than anything new. Opening the playlist and profile dialogs with and without an existing name should still fill in the name and swap the title to the update string. OK and Cancel should still be wired to their handlers. The resume and video-list parameters should still carry the profileId from the session. The URL chosen for a "Free" account versus any other type should be the same as before. A compile check against the existing tests is the main safeguard for a change like this.